The recommend feed's daily cache is keyed on a single shared "calendar" date. Once any feed page fetches successfully, every other page treats its own cache as fresh for the rest of the day, even if it has never fetched. Each feed id should track its own day. Separately, when a feed request fails, the pull-to-refresh and load-more spinners keep spinning forever. They should stop.

Right now `cacheArticle` compares today's `calendar` with the value stored under the global "calendar" preference. The article cache, on the other hand, is already per id, through `Constant.getArticle(id, context)`. So when a second category opens on a day another category has already fetched, the fresh-date check passes. It then reads an article cache that may be empty or stale instead of calling `getRecommendArticle`. The fix is to store the date under a per-id key, `Constant.getTime(id, context)`, and to use that same key both for the check and for the write after a non-empty result. The write only happens after a non-empty result, and that should stay true, so an empty day is still fetched again. `RecommentFragment` has the same shared-key pattern and needs the same key change, or it will keep sharing state. It is probably worth checking whether anything else still reads "calendar".

The error listener is empty today, so `refresh` keeps its refresh and load-more indicators running after a network error. I'll stop both there, with a null check, because the view may be gone by the time a late error arrives. A test should cover two things: two ids with different stored days each fetch on their own, and a failed request ends the refresh state.